The doc comments on the sign-in test classes tag each behaviour with requirement codes such as AUTH-9, AUTH-8 and AUTH-5. Readers probably cannot look these codes up. The comments should describe the covered sign-in paths in plain words only, with no loss of meaning.

The class comment on this test (run with AppRunner, configured with Cytefen) lists what it covers: an emailed sign-in link, the company sign-in page or a one-time link opened in the browser, checking the stored account when the app reopens after its process ended, the landing page's carousels and video, and the system removing the app's account. Each item carries a parenthetical code (AUTH-9, AUTH-8, AUTH-5, AUTH-11, AUTH-20). The prose already says what each code stands for, so I drop only the codes and keep every description. I rewrap the sentences so the commas still read naturally once the parentheses are gone.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The only check is that the file still compiles. The same cleanup is going on across the sibling sign-in and sharing tests. I still need to look in this file's body for inline comments or test doc comments that cite AUTH codes, so that none are left behind.